Robolectric tests that share the app test rule interfere with each other. Screens from one test keep making backend calls after it ends, while the next test resets the server and session. Those screens also stay registered on the event bus and still receive the next test's events. Each test should start isolated.

The rule's setup already resets shared state before each test. It clears LoginManager, and it empties FileProvider's static sCache so each test's temporary folders get their own roots. Nothing runs after a test, though. Activities started by a test are never destroyed, so any calls they still have in flight can land after the next test has reset the backend and the session. Their subscriptions on the default EventBus also persist, so old screens can react to later events and make flaky failures.

I'm adding an after() step with two parts. First it waits until backend.quiet is true, using the existing waitFor helper and a descriptive label so a timeout names the right cause. Then it nulls EventBus's static defaultInstance by reflection, the same technique the setup uses for sCache. Unregistering each subscriber would need every test to destroy its screens, and none do. Order matters: wait first, so late responses don't post into a fresh bus. I should check that backend.quiet reports all pending calls. A test should start a screen in one test and confirm the next test sees neither its calls nor its subscriptions.